In HistoryRepository the method names do not match what they do. insertHistory deletes a record, updateHistory inserts one, and deleteHistory updates one. Callers and tests rely on comments to warn about this, and that misleads anyone reading or extending the code. Each name should say what the method actually does.

Right now HistoryRepository.insertHistory calls historyDao.delete, updateHistory calls historyDao.insert and returns its result, and deleteHistory calls historyDao.update. TripRecorder creates a trip through updateHistory and saves its finish through deleteHistory. HistoryViewModel.saveHistoryEntry actually removes a row, and HistoryFragment uses it from deleteHistoryItem. The tests carry comments such as "updateHistory stores a new record." to explain the mismatch. I could keep the names and add more comments, but the labels would still be wrong. So I am renaming each repository method after the DAO call it makes, keeping every method body and the null-skipping behaviour of the delete path as they are.

Every caller has to move with the rename, so behaviour stays the same. TripRecorder needs updating, and the view model method becomes deleteHistoryEntry. HistoryAdapter's click handlers also get names that match their buttons. In this activity test, the seeding call becomes insertHistory and the explanatory comment goes away. The test should still show that a seeded history row exists and that its trip icon opens its details.